When the launcher cannot reach the protocol address, the failure is handed to the URL-checking retry path, so it silently starts checkUrl lookups and the user sees nothing. A failed protocol load should instead tell the user with an error dialog and start no lookups.

Today the protocol request's onError in GetUrlUtils calls failListener.fail(). As the comment there says, that advances the shared counter and retries the checkUrl URLs rather than the protocol request. The launcher test pins this down: it waits for requestTimes to reach at least 8 and asserts that no dialog appears. The protocol failure is being routed to the wrong listener. I want GetprotocolListener to gain fail(), and onError to call listener.fail() so the checkUrl retries are left alone. I prefer that over patching the retry logic, because only the caller knows what a protocol failure should mean to the user.

In MTLauncherActivity, the method reference no longer fits the interface, so I pass an anonymous listener. Its success() forwards to onArticleLoaded, and its fail() shows an AlertDialog built from AppConfig.errorTitle and errorMessage. The launcher test should wait for that dialog, check its title, and assert that requestTimes stays 0, no RxJava errors occur and no activity starts. GuideAndLoginTest's lambda call breaks too, so it should probably load the protocol by launching the launcher with the guide off.